The search screen still parses the keyword-suggestion and book-search responses itself, which touches the database and can stall the UI. Parsing and storing both responses should happen on a background thread, and the results should come back as broadcasts that the screen listens for. Each broadcast's action name should carry a caller-supplied tag so that several screens can tell their results apart. It should also carry the caller's integer flag, plus a separate failure action when the body can't be used. The remaining BroadcastUtil calls in this parser should move to BroadcastHelper.

Right now this parser offers parseSearchKeywords(conn, body), which throws JSONException, and it offers parseAndSaveBooks for book arrays. Both expect an open DbConnection, so a caller has to open and close the database itself and run the work on whatever thread it happens to be on. Two spots still go through BroadcastUtil. One is BroadcastUtil.sendLocal(new Intent("book_invalid")) when the response reports the book invalid and the current user was not kicked. The other is BroadcastUtil.sendBookListChanged() when a parsed book list is non-null. I want one broadcast class used throughout the parser. I'll switch those to BroadcastHelper.sendLocal and BroadcastHelper.notifyBookListChanged and drop the BroadcastUtil import. I still need to confirm those two methods exist on BroadcastHelper and behave the same way.

For the search flow I'll add two static entry points. Each takes a flag, the raw response and a tag, and submits its work to BaseApplication.instance.executor. Callers could take a callback instead, but the rest of the app already works through broadcasts, so I'll follow that. The keyword path opens the main database and calls parseSearchKeywords. On success it builds "search_keyword_success" plus the tag and puts the list under KEY_WORKER_DATA. The search path also opens the course database. It converts the body with toJsonObject and runs checkResult against the main connection. Only a result of 1 leads to "search_search_success" plus the tag, carrying parseAndSaveBooks(conn, cConn, json.optJSONArray("book")) under KEY_WORKER_DATA. Every other status gives "search_search_fail" plus the tag.

Edge cases come from failure paths. Any exception is logged through AppLogger.logError and turned into the fail action with the same tag, so a listener always hears back. The database closes go in finally blocks. In the search path the course database closes before the main one. The flag goes onto KEY_WORKER_FLAG after the try, so success and failure both carry it. Every branch assigns the intent, including the catch, so it is never null when the broadcast goes out. These send through BroadcastHelper.sendBroadcast rather than sendLocal, and receivers must register to match. I should check what sendBroadcast delivers through. I should also check that the list parseAndSaveBooks returns fits a putExtra overload. If saving books calls notifyBookListChanged, a search will also trigger that notification, which is probably fine.

Apart from this file, the search screen has to stop parsing inline and call these entry points. It also has to register receivers for the success and fail actions with its own tag appended, and read KEY_WORKER_DATA and KEY_WORKER_FLAG. Whatever listened for the old BroadcastUtil actions has to keep receiving the book-invalid and book-list-changed signals.

Tests should cover the following. A valid keyword body broadcasts the success action with the tag, the keyword list and the flag. A malformed body broadcasts the keyword fail action, still with the flag. For search, a status of 1 yields the success action with the parsed books. A status other than 1, or a body that won't parse, yields "search_search_fail" plus the tag. Every case should leave the databases closed, including the failure paths.